When the app runs under the shop's package id, each load refreshes the stored member login against the member profile. Nothing guards this, so a regression could leave a member signed in after the profile stops matching, or keep stale credentials. A test should pin down when the login survives, when it is dropped, and when the stored email is cleared.

The refresh probably only runs when the host's package name is the shop id, "com.zenbetix.retailcompany.myshopcom", so the test needs its own activity whose getPackageName returns that value. I build it with Robolectric and drive it through the existing load helper with "org.example.appclient" and SplashTask.MODE_NORMAL, as the other tests do. I seed the same prefs the production code reads: "HKShop_Member_login", "email" and "memberloginPw". I still need to check which member profile the harness hands back, since every outcome depends on it. The production code itself stays as it is. Only this coverage is missing.

One test walks through three loads in a row on the same prefs, so each step begins from what the previous load left behind. First, with "member@shop.example" and "pw1", the login flag stays true. Second, with the email changed to "old@shop.example" and the password to "pw2", the flag drops to false, which shows that a stale email and password end the login. Third, I set the flag back to true and the password to "wrong". The flag must be false again and "email" must be gone. Checking the email only in that last step matches what I expect a failed password check to clear. I do not claim the same for the email mismatch case.